The gradient helper in LinearGradientDrawable supports four orientations through private integer codes and a switch, but the callers only ever want top to bottom. The unused branches and constants are dead weight that make the class look more general than it is. The helper should always produce a top-to-bottom gradient between the two colours and say so plainly.

Right now makeLinearGradient maps its orientation argument through a switch on the private constants LEFT_RIGHT, RIGHT_LEFT and BOTTOM_TOP. Any value that is not 1, 2 or 4 falls to the default, GradientDrawable.Orientation.TOP_BOTTOM. That default is the only case the callers need, so everything else is code nobody reaches. It probably dates from a time when more layouts were planned. Since the constants are private, no caller can pass them by name anyway. Callers probably pass a bare 3 or some other value that already lands on the default.

I'm choosing not to change the signature. Dropping the orientation parameter would mean editing every call site, and this is meant as a small cleanup. So the method keeps its int parameter, always builds a TOP_BOTTOM GradientDrawable from the two colours, and the Javadoc states that 3, top to bottom, is the only orientation in use. One behaviour does change: a caller passing 1, 2 or 4 would now get top-to-bottom instead of the other directions, so I still need to check each call site to confirm none does. A test should create a gradient and assert that the drawable's orientation is TOP_BOTTOM and that its colours are start then end, whatever the argument.